If the activity is recreated while the cancellation-reason bottom sheet is open, for example by a rotation, the restored sheet has no confirmation listener, and confirming a reason can crash. After recreation the sheet should close rather than appear in a broken state.

CancellationReasonDialog holds its callback in the public field `listener`, which the caller sets directly. When the system recreates the fragment, it builds it through the no-arg path. The arguments survive, so `reasons` is read back from "CANCELLATION_REASONS_LIST", but `listener` stays null. Confirming probably calls straight into it. Moving the callback into arguments isn't possible, since it's an interface instance. Re-wiring it from the host would mean touching every caller and looking up the fragment by tag. The simplest honest behaviour is to close a sheet that has lost its listener: in `onCreate`, after reading the reasons, call `dismissAllowingStateLoss` when `listener` is null. The allowing-state-loss variant matters because this runs during restoration.

A normal show sets `listener` before the fragment is added, so `onCreate` sees it non-null and nothing changes on that path. The test helper needs to return the activity controller so a test can open the sheet, call `recreate()`, settle, and then assert that no CancellationReasonDialog remains among the activity's fragments. The existing happy-path cancellation test should keep passing with the shared setup.